The coin pack model stores its product identifier in a field named SKU_PREMIUM. That name reads like a constant, and every coin pack carries its own SKU, not just a premium one. This confuses anyone reading the purchase flow, the purchase history and the tests. The field should get an ordinary Java name that says what it holds. Behaviour must not change: listing, buying, price matching and stored purchases should work exactly as before.

CoinSku declares a public String SKU_PREMIUM, which getListCoin fills from each entry's "sku" key. In this fragment, the value is read when the cached market list builds skuList, when a tapped pack goes to launchPurchase, when a fresh JSON response rebuilds skuList, and when a returned product's "productId" is matched to set the localized price. PurchaseDatabase also fills the field from a stored purchase's productId. ShopFragment writes it to the "product" preference. The tests assert on it too. Because the name is all-caps, it looks like a static constant, and "premium" is wrong for a per-pack identifier.

I am renaming the field to plain sku rather than adding an accessor or keeping an alias. The class uses public fields throughout, and a second name would keep the confusion alive. Since this is a public field rename, every reader has to move with it, or the project will not compile. That covers this fragment, PurchaseDatabase, ShopFragment, CoinSku, and the ShopTest, HistoryTest and PartsTest assertions. The remaining files still need a grep for SKU_PREMIUM.

While I am in these files I will also fix the nearby misspellings coinSKu, jsonPuchase and the parameter Json. The existing tests should pass unchanged apart from the field name. They already check that the cached list, the stored purchase, and the parsed list expose the expected SKU.